The click handler that serves many editor, player and template views is hard to read and maintain. Its collection sizing, analytics bundle building, callback types, coroutine launches and the player capability check all go through short helpers and types whose names say nothing about what they do. I want these calls to refer to the standard Kotlin, AndroidX and media player APIs by their usual names, consistent with the related collectors, view models and coroutine bodies. Nothing a user sees or any analytics event should change. Only the code's readability should improve.

Right now ClickHandler switches on `type` and casts `target` to whatever each branch expects. Several branches lean on helpers whose names tell me nothing. The mask select-all branch sizes its id lists with `el.q_2.i0(list, 10)` and removes ids through `el.t_2.n1(y)`. The select-all callback is typed `ql.n_2`, and the close and generic-view callbacks are cast to `ql.a_2` and `ql.k_2`. The erase and template-reload branches start work with `uj.k0.W(com.facebook.appevents.k_2.w(viewModel), null, 0, coroutine, 3)`. The player branches cast to `p4.h_2` before calling `b(29)`. `handleClose` builds its analytics bundle from a `dl.k_2[]` passed to `ra.d_2.v`.

The problem is legibility, not behaviour. From their use, these are probably the Kotlin collection extensions, `Pair`, the function interfaces, the coroutine `launch` on a view model's scope, AndroidX `bundleOf`, and media3's `BasePlayer`. Nobody can confirm that without chasing each name, though. The neighbouring classes are getting the same treatment. `WalkthroughLaunchLogger` now extends `SuspendLambda` and builds its bundle with `BundleKt.bundleOf`, `PurchaseCollector` uses `CollectionsKt.first`/`firstOrNull` and `Pair`, and `OnboardingViewModel` holds a `MutableStateFlow`. This file should match them so the same concept reads the same everywhere.

I'll map each call to its named equivalent. `collectionSizeOrDefault` replaces the sizing helper and `toSet` replaces the set conversion. `Function0`, `Function1` and `Function2` replace the callback casts. `Pair` and `BundleKt.bundleOf` go in `handleClose`, and `BasePlayer` goes in the two player casts. For the coroutine launches I'm choosing to spell out `BuildersKt.launch(ViewModelKt.getViewModelScope(vm), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, ...)`. I could mirror the existing call shape with a null context and a default mask, but the explicit arguments say what happens. The null and 0 plus mask 3 almost certainly meant "use both defaults", so the explicit empty context and default start should keep the same semantics. I still want to check that against the helper before relying on it. I'm keeping raw types for the `Function*` casts and the `ArrayList y`, as the code already uses raw types. Adding generics here would only add unchecked-cast noise.

Some edge cases must stay exactly as they are. In the mask branch, ids are collected in item order before any selection change. When everything is selected, only ids of current items are removed, so stale ids in the set stay. The callback still fires for an empty list, with an empty list and false. The player branches keep the null check before the capability test on command 29, then build the `e5.i_2` builder from `G()` exactly as before. Only the cast type changes, and the method called on it stays `b(29)`. `handleClose` still calls `onBackPressed` first and then logs "TOOL_EDITOR_CLICK_CANCEL" with the single "current_tool_name" pair from the view model's title.

Beyond the imports at the top of this file, the other classes that build bundles, use the collection helpers or implement coroutine bodies already have the same renaming. The coroutine bodies passed to `launch`, `EraseObjectCoroutine` and `TemplatesLoadCoroutine`, probably need to look like `WalkthroughLaunchLogger` so they satisfy `Function2`. That still needs a look.

Tests should pin down the observable results. The cancel event's bundle should contain exactly `current_tool_name` set to the title. Select-all should pass the same id list in item order and the right boolean, including for an empty list. Deselect-all should leave unrelated ids in the delete set. Clicking erase or reload should start the respective coroutine on the view model's scope. The player branches should do nothing when the player is null or command 29 is unavailable.